The database DI module has fallen out of step with the rest of the codebase. The deposit data layer, the cache provider's query accessors, the Base64 helper and the emergency-error storage have been reorganised elsewhere, and this module still wires up the old names and constructor arguments, so it no longer builds. The module should bind the reorganised types again, with the same multiton-per-label behaviour for deposits and a singleton for emergency-error storage. The generated database passphrase must keep exactly the same encoding, so existing encrypted databases still open.

Right now `dbModule` builds per-label SQL drivers, and when no passphrase has been stored it generates 64 random bytes and stores them through `toBase64` from `codec`. It binds `DepositDataSource` and `DepositRepository` as multitons keyed by the `Labeled` label. Both impls get `database.depositQueries` and `database.historyQueries` from the `CacheProvider`. It also binds `Store` to `EmergencyErrorPreferences` as a singleton. All of these point at types or members that have probably been moved or renamed in the reorganisation, which is why the module fails to compile.

On the deposit side, the data-source layer in `app.deposit2` now seems to expose a `DepositRepository` and a `DepositRepositoryImpl`. Those names clash with the `app.deposit` repository that this module also binds. I could rename the existing bindings, but import aliases back to `DepositDataSource` and `DepositDataSourceImpl` keep the binding keys and every `instance<String, DepositDataSource>` lookup exactly as they are. Callers elsewhere that resolve `DepositDataSource` from Kodein should therefore be unaffected. The cache provider apparently now offers `repository` and `database` accessors in place of the two query properties, so both impls need those passed in the same order. I still need to check that the new constructors really take them in that order. The `app.cache.invoke` import is probably needed for how the provider is resolved or called now, though that is unclear from this module alone.

The passphrase needs the most care. The comment says 64 bytes encode to an 88-character Base64 string. Later the stored label is decoded back to those same 64 raw bytes and used as the cipher key. The replacement, `bytes.convertToBase64String()` from `util`, has to produce the same alphabet and padding as the old helper. If it does not, databases created before this change would no longer decode to their original key. I need to check that the decoding side of the module still matches it.

The emergency-error binding moves from `Store`/`EmergencyErrorPreferences` to `EmergencyErrorSource` backed by `EmergencyErrorRepositoryImpl`, still a `bindSingleton` taking one injected instance. Consumers that currently ask for `Store` need updating elsewhere. A test should resolve each binding from the module, and the deposit ones should use two different labels to confirm they stay per-label. It should also check that encoding and then decoding a known 64-byte array gives back the same bytes as an 88-character string.